In the search coroutine classes, parameters are named generically, for example obj in create and invokeSuspend. That hides what each value is: the emitted search request versus the resume result. I want them given descriptive names so the flow is easier to read and review, with no change in behavior.

In SearchRequestChangeCoroutine, create takes an Object named obj, stores it in L$0 and returns a fresh instance. invokeSuspend also takes an obj, but that one is the resume result passed to ResultKt.throwOnFailure. It then casts L$0 to SearchRequestModel and calls updateSearchRequest with false and the current listing source. Two different things share the same name, so a reader has to trace types to tell the request from the result. I will rename the create parameter to searchRequest and the invokeSuspend parameter to result.

The same naming applies to the related collector and event coroutines, so the classes read consistently. In those, mode-generic values are called value. Because only parameter and local variable names change, signatures, overrides and logic stay as they are. The L$0 field keeps its name here, since other code probably touches it and that would need a look first. No new test is needed; the existing search request tests should still pass unchanged.